Some downloaded MIDI files contain no notes at all, for example a file with only a tempo track and a track that sets an instrument. Loading such a file today does not produce a usable song. It probably fails or comes back empty-handed instead of giving the app something it can work with. What I want is for a file like this to load as an ordinary song that has no notes and still carries the instrument its last track asks for. The app should not break on odd downloads, and screens further on can then decide what to show for an empty song.

In `MidiEditor.getSongForTrack(trackPos, tempoRatio)`, a `Song` is built only when `checkIfContainsNotes(trackPos)` is true. That branch reads the tempo, starts a fresh `notes` list and takes the program from `getProgram(trackPos)`. Otherwise the search probably moves on to later tracks looking for the first one with notes. Nothing stops that search at the end of the file, so a MIDI with no notes in any track has nowhere to land. It probably ends in an exception or a null that the loading path does not expect.

The smallest fix is to let the last track end the search. The condition becomes "this track has notes, or `trackPos == mMidiFile.getTrackCount() - 1`". Then the normal build path runs on the last track and yields an empty note list, plus that track's program as the instrument. I prefer this to returning null or throwing. Those would push new handling into `SongLoader` and every caller, while an empty `Song` fits the existing shape. Files with notes in an earlier track behave as before, because that track still matches first. A single-track file works too, since track 0 is also the last track. I still need to check the else branch to confirm it really steps forward one track at a time. I also need to check how `getProgram` behaves on a track that holds only a program change.

The test should go through the real loading path. I write a two-track file with `MidiFile`: a track with a default `Tempo` and a track with `ProgramChange(0, 1, 40)`. I save it under the files dir's `Global.DOWNLOAD_MIDI_DIRECTORY` the way a download would be stored, then call `SongLoader.loadSong` with a null tempo ratio. The test asserts that `song.notes` is empty and `song.instrumentTag` is 40.